When a candidate signature record is checked, its day is read from two places that disagree. One reading starts at the record's two SID bytes instead of the day field after them, so it gives a wrong day. Every day comparison for a record should use its real day.

In the block guarded by data.length >= (position + 142), additionalTimeReal is read as four bytes starting at position and divided by 60*60*24. nextSid is read from the same position, and a record that starts with its SID has its day right after the two SID bytes. So additionalTimeReal mixes SID bytes into the day and is wrong. The found branch does not use it. It reads the day again at position + 2 and compares that against knownTimeReal. Any logic between these spots that relies on additionalTimeReal probably works on a bad value, and I still need to check those lines.

I will read the day once, at position + 2, into additionalTimeReal, and use that variable in the found check. This gives one correct source for the day, rather than fixing only one of two reads. The length guard already covers position + 6. A test should build a buffer whose SID bytes would change a naive read. It should expect retVal equal to position when the day matches knownTimeReal, and -1 when it does not.